The overlay observers are hard to read and maintain because OverlayView's fields and its visibility method have single-letter names: b, c, d, e and f. Nothing says which one is the title, the description, the item image, the view model or the image loader, so each call site has to be traced by hand. The observers should read clearly, referring to these members by meaningful names. Their behaviour must stay exactly as it is today.

OverlayTextObserver switches on kind. Case 0 forwards the new Boolean, together with the view model's visible value, to OverlayView.b. Cases 1 and 2 reduce HTML to plain text and set it as both text and content description on c (the title) and b (the description). A null value becomes empty text. The default case loads a URL into d (the item image) through f, cast to ImageLoader, and drops the value when the image view is null. The name b stands for both a method and a field, which makes it especially confusing. I'm renaming the members in OverlayView to updateVisibility, titleText, descriptionText, itemImage, viewModel and imageLoader.

A rename rather than a wrapper layer keeps a single source of truth and adds no indirection. Every reference has to move together. OverlayVisibilityObserver also uses b, c and e, and OverlayView probably has more callers, so I need a full search across the project. The logic must stay byte-for-byte the same. That includes the argument order to updateVisibility, which differs between the two observers, the null-to-empty handling, the null image check, and the unboxing in the visibility observer. That unboxing still throws on null, and I'm leaving it as it is. Tests should confirm that title and description get plain text and matching content descriptions, that a null string gives empty text, that visibility toggles between VISIBLE and GONE, and that nothing is loaded when the image view is absent.